Several local variable names in the news fragments and adapters are misspelled or misleading. Examples are `vG`, `groupe`, `neelist`, `neew`, `desstr`, and `mouldtitle` for what is actually a JSON string. Readers have to guess what each holds. Rename them so they say what they contain, with no change in behaviour.

In NewsMouldFragment, onCreateView reuses the already inflated view. It first detaches that view from its old parent, held in a variable named `vG`. TuPianFragment does the same with `groupe`, so the same idea has two unclear names. In intiview, `mouldtitle` holds the "EXTRA" argument, but the comment says that argument is the module as a JSON string, and it goes straight into GSON.toObject as MouldBean.DataBean. Calling it a title misleads the reader. I'll name the parent `parent` in both fragments and the argument `mouldJson`. In TuPianFragment and SingleLayoutNewsAdapter, `neelist` and `neew` become `newlist` and `newslist`. In the adapter, `desstr` holds getOrigin(), so it becomes `originstr`, which matches `holder.origintext`.

These are purely local renames, so no callers or public signatures change. I only have to make sure every use inside each method is renamed and that nothing shadows a field. No new test is needed. The existing build and behaviour should stay exactly the same.